The list adapters name their parameters generically, for example paramInt, paramView, paramViewGroup and paramSearchWithResultFragment. That makes the code hard to read and review. Parameters should get descriptive names such as position, convertView and parent, and the adapters should behave exactly as they do now.

SearchResultAdapter is a small BaseAdapter. Its constructor keeps the fragment, getItem returns null, and getItemId returns 0. getView hands the row index and the recycled view to fragment.getItemView. Its parameters carry generic paramX names that say nothing about their role. The standard Android names are position, convertView and parent, and using them makes the adapter contract clear. I rename the constructor argument to fragment and assign it through this.fragment so the field and the parameter stay distinct. Only names change here. The values passed, the null returned by getItem and the 0L returned by getItemId all stay exactly as they are.

The sibling adapters get the same treatment for consistency: HotTagAdapter, ThemeTypeAdapter and NoResultThemeAdapter. Where they have redundant casts or bare -1/-2 layout values, those become typed gets and MATCH_PARENT/WRAP_CONTENT. Since behaviour is unchanged, the existing list-rendering tests should keep passing as they are. Compiling is the main check.